The emulator test harness can start the game and move through menus, but it cannot play a level. It has no way to begin a game in a chosen mode, to jump straight to a later level, to take one full step and wait for it to finish, or to read the board and Bobby's cell. Without these, gameplay behaviour such as walls, carrots, nests, keys and locks cannot be covered by tests.

The Phone helper can already press keys, choose menu entries by label, read fields through get and number, and block with waitFor. Gameplay tests need more than that. I want a newGame(mode) that opens New Game, picks the mode and waits until playerState reaches 3, which is when Bobby can walk. I also want a walk(key) that presses once and then polls moveRemaining until it stays at 0. A single waitFor is not enough here, because a conveyor can push Bobby again right after a step. So I wait, sleep 80 ms and check again in a loop.

To reach level 2 and later without playing through every earlier level, I considered walking the levels one by one, but that is slow and fragile. Instead I write the save store directly. It is named BobbySaveGame1 and holds an empty first record, then one 12-byte record per mode, with the carrot slot first and the egg slot second. The level goes into the fourth byte, and I probably copy the rest of the layout from what the game writes. This assumes the store is empty when the test starts, so that addRecord lands in the expected slot IDs. That is worth checking, since stores may persist between Phone.start calls. After writing, I choose Load Game and wait for playerState 3. I also want tile(row, col) to read tileMap and cell() to return "row,col". Tests should pin down the start cell, walls blocking movement, the step count, tile changes after pickups, and key/lock counts.